The activity and fragment presenter screens each carry their own copy of the five class accessors (getPresenterClass, getModelClass, getViewClass, getDelegateClass, getViewDelegateClass) and their own copy of the loop that sorts those classes into the data class M and the view delegate V. The two copies have to be kept in step by hand. I want one shared definition of the accessors and of the sorting rule, with each screen's behaviour unchanged.

Today both ActivityPresenter and FragmentPresenter declare the five accessors, each returning null by default. Each also builds an array from them and walks it. A non-null class assignable to BaseModel becomes the presenter if none is set yet. Otherwise, one assignable to BaseView becomes the view delegate if none is set. Instances come from ActivityPresenter.newInstance. The fragment version also clears viewDelegate first but keeps an existing presenter, so a recreated view gets a fresh delegate while M survives until onDestroy. That split has to stay.

I plan to move the accessors into an interface as default methods, so subclasses that override them keep working. A static helper takes the screen, the wanted base type and the current value. It returns the current value if set, else a new instance of the first listed class of that type. Each screen calls it twice, once for BaseModel and once for BaseView. The fragment passes its existing presenter and null for the delegate; the activity passes null for both. The helper still goes through ActivityPresenter.newInstance, so that method must stay reachable from the interface; that still needs a check.

A test should pin down a few cases. Classes can be named under any accessor and in either order. The first class of a given type wins. A fragment whose view is rebuilt keeps its presenter but gets a new view delegate.